In two places the image-loading helper builds a Glide request for a thumbnail URL and stores it in a variable named `rawDrawableRequest`. The name suggests raw or undecoded data, which is misleading, because the request is really the low-resolution thumbnail shown while the full image loads. I want a name that says what the variable is, so readers don't misread these methods. Behaviour should not change.

Both methods build a `GlideRequest<Drawable>` from `GlideApp.with(context).load(thumbnailUrl).apply(thumbOptions)`. Here `thumbOptions` center-crops and overrides to the requested thumbnail size. The methods then pass that request to `.thumbnail(...)` on the main request for `url` before calling `into(imageView)`. The comment above each one already says it is the thumbnail request (缩略图请求). The variable name `rawDrawableRequest` says something else and points at raw or original data. That is the opposite of what it holds.

I'm renaming the local to `thumbnailRequest` in both methods and updating the matching `.thumbnail(...)` argument. The variable is method-local, so nothing outside these two methods refers to it and no other file needs to change. I'm not pulling the repeated thumbnail-building code into a shared helper. The two methods use different size parameters, and folding them together would widen a pure rename into a refactor. No new test is needed. The code should still compile, and existing image-loading behaviour should stay the same.